In TeamPatientFragment, the private method that wires up the throttled click handlers is named captureState, which does not describe what it does. Rename it so the name matches its job and readers are not misled into looking for state-saving logic.

The method called at the end of onCreateView is named captureState, but its body registers click subscriptions. It uses RxView.clicks on views such as groupMessageLayout, applies throttleFirst of one second so a quick double tap does not open the same screen twice, and passes each subscription to addSubscription. Nothing in it captures or saves fragment state, so the name points readers the wrong way. I am renaming it to setupListeners, because that is what it does. The behaviour and the point where it is called stay the same.

The method is private, so probably only the single call in onCreateView needs updating, though I will search the class to be sure. The comment above the call, about running after initRecyclerView and after teamReferBean is set because of hasMorePages and memberNum, does not seem to fit click wiring. I am leaving it as is for now and will look at it separately. No test needs to change, since the rename changes no behaviour.